The Fragment navigation helper is named PageNavigator2. The name reads like a second copy of PageNavigator and says nothing about its role, which is to handle fragment-based page switching. It should get a descriptive name, and every caller and comment that mentions it should follow, so the two navigators can be told apart.

The util class PageNavigator2 carries the comment "Fragment跳转公共类，统一跳转处理". It is a shared helper for fragment navigation, but its name only suggests a newer PageNavigator. PageNavigator itself calls it in the fromNav branch, using showRootPage when isRoot is set and showHome otherwise, and it casts activity to BaseActivity first. Many thin entry activities also call it from setContentView. Examples are LoginActivity, OrderDetailActivity, ColumnActivity, CollectActivity and HistoryActivity. I'm going to rename the class to FragmentNavigator instead of merging it into PageNavigator. Merging would mix intent-based and fragment-based navigation and turn this into a larger change.

This is a pure rename with no change in behaviour. Every import, every static call and every Javadoc mention has to change, including the comment in PageNavigator that describes the fromNav path. Other files that reference the class probably need a look too, for example reflection uses or ProGuard rules, if the project has any. The build compiling cleanly is the main check. A simple navigation test should also confirm that showHome and showRootPage still run through the renamed class.